The cache and referrer helpers in InternalStorage each copy a file-name constant into a local variable named `cacheStrong` before building the `File`. The variable adds nothing. Its name is misleading, and in the referrer methods it holds the referrer file name, not a cache name at all. This is one of several small readability cleanups across the SDK. The methods should state plainly which file they touch, with no change to which file is read, written, checked or deleted, or to any return value.

Right now seven methods open the same way: `cacheFileExist`, `getCacheFile`, `setCacheFile`, `deleteCacheFile`, `setReferrer`, `getReferrer` and `deleteReferrer`. Each assigns a constant, either `TAGCP_RESULT_FILE_NAME` or `REFERRER_FILE_NAME`, to a local `String cacheStrong`. It then calls `context.getCacheDir()` and builds `new File(dir.getAbsolutePath(), cacheStrong)`. The local is used exactly once and never reassigned, so it is just an alias for the constant. Its name is odd and unclear, and it says "cache" even in the three referrer methods. A reader has to look back up to see which file a method really uses.

The simplest fix is to drop the local and pass the constant straight into the `File` constructor. I considered two other options. One is renaming the local to something like `fileName`. That keeps a pointless indirection in seven places. The other is pulling the whole "cache dir plus name" pair into a shared helper. That would cut the duplication further, but it adds a new method. It also goes beyond the light cleanup being done across the other classes, where the pattern is inlining single-use locals and removing redundant casts and `toString()` calls. Inlining keeps each method readable on its own and keeps the change easy to review.

Behaviour must stay identical. The constant is now evaluated after `getCacheDir()` rather than before it, and the directory still comes from `getCacheDir()`. The existence checks, null or empty returns, and stream handling below the `File` construction stay as they are. The `System.out.println("cache file exist!!")` in the delete methods prints when the file does not exist. That message is misleading too, but changing log output is outside this tidy-up, so I leave it. I also leave the unclosed-stream and error-handling behaviour of the read and write paths alone. This is purely an inlining change.

Nothing else should need to change. The constants keep their names and values, and the public method signatures are untouched, so callers elsewhere are unaffected. I still want to grep for any other `cacheStrong` use in this class, in case a method I haven't touched follows the same pattern. I also want to make sure each method keeps its own constant, so that a referrer method does not end up with the result-file name.

A test should confirm that the cache and referrer files round-trip through the cache directory as before. Writing with `setCacheFile` should be read back by `getCacheFile` and reported by `cacheFileExist`. Likewise `setReferrer` should be read back by `getReferrer`. Deleting one should not affect the other, which pins down that each method still uses the correct constant. Missing-file cases should return null from `getCacheFile`, "" from `getReferrer`, and false from `cacheFileExist`.